The pause menu code is hard to maintain because its names don't match what the items do. The item and label called "music" is really the sound on/off toggle. The one called "atom" is the vibration toggle, and each row draws the other one's label variable. "Mode" is the ghost-piece toggle, "text display" is the help screen, and the quit-confirmation choices are called "menu item" and "back" rather than yes and no. A comment also talks about an "overlay" where it means the active piece. Please rename all of this to describe what it does. What players see and how each item behaves must not change.

Right now the pause menu builds six items in this order: resume, MENUITEM_MAIN_MUSIC, MENUITEM_MAIN_ATOM, MENUITEM_MAIN_MODE, MENUITEM_MAIN_TEXT_DISPLAY, quit. The names don't describe the behaviour. The MUSIC case toggles SoundManager.isEnabled(). The ATOM case toggles SoundManager.isVibrateEnabled(). MODE flips TetrisMania.showGhost and the active piece's ghost. TEXT_DISPLAY pushes the "textdisplay" screen with argument 2, which is the help text. In the quit confirmation, MENUITEM_SUB_MENU_ITEM sets MainMenu.titleDone and resets to "menu", and MENUITEM_SUB_BACK rebuilds the main menu with the cursor on index 5. So they are really yes and no.

The most confusing part is in the draw code. The MUSIC row draws atomLabel, which holds kor.getString(52), next to the sound state. The ATOM row draws musicLabel, which holds kor.getString(70), next to the vibration state. The two mislabelled names cancel out, so the screen is right, but anyone reading the code would think the labels are swapped. Someone "fixing" that by swapping the string indices or the label variables would create a real bug.

I'll rename by what each thing holds and does, and keep every string index, constant value and item order as it is. musicLabel becomes vibrationLabel and keeps index 70. atomLabel becomes soundLabel and keeps 52. modeLabel becomes ghostLabel, textDisplayLabel becomes helpLabel, and menuItemLabel and backLabel become yesLabel and noLabel. The constants become SOUND, VIBRATION, GHOST, HELP, SUB_YES and SUB_NO, still 0x0102 through 0x0105 and 0x0201/0x0202. Once renamed, each row draws its own label, so the crossing goes away without any change in output. I don't want to reorder the items or renumber the constants. setSelected(5) depends on quit staying at index 5, and renumbering would be a behaviour change mixed into a cleanup.

The constants and label fields are all private static, so the rename should stay inside this class. I'll still do a quick search to be sure nothing else uses these names. I also need to update the comments. The French separator example should say "Sound : On" instead of "Music : On". In the ghost branch, the null check is about the board having no active piece, not an "overlay". And the comment about refreshing when shown again is about the ghost. The comment next to setSelected(5) stays accurate.

This fits with the similar cleanup in Screen and kor. There, minWidth/minHeight become titleKey/hintKey, focused becomes covered, and the local names ct and jk become repaintAbove and gameKey. The goal is the same: names that say what the value is for, with no change in logic. I'll keep this file to renames and comment fixes only.

For testing, I want to pin down that the pause menu looks and behaves exactly as before. The main menu should list resume, sound, vibration, ghost, help and quit in that order, using strings 42, 52, 70, 15, 17 and 9. Toggling the second row should flip the sound setting, and its On/Off text should follow SoundManager.isEnabled(). The third row should do the same for vibration. The ghost row should update showGhost and the active piece's ghost. It should do nothing to the piece when there is no active piece, and it should refresh the ghost when turned back on. Help should open the text display with argument 2. In the confirmation, yes should return to the menu, and no should rebuild the main menu with quit selected. In French, the separator should still be " : ".